When the section header's additional button is configured more than once, which happens when its icon or text is updated, every call leaves another click handler attached to the same button. A single click then runs every action block ever passed in, including stale ones, so the action repeats or an outdated action runs. A click should run exactly once, and only the most recently supplied action.

Right now `setAdditionalHeaderButton` builds a fresh `AdditionalButtonAction` holder on every call. It creates `_additionalHeaderButton` only the first time, when it is still null, but then calls `addClickHandler` on every call. Since the button is reused, handlers pile up, and each one captures its own holder with the block from its own call. One click fires all of them in turn. Swapping in a "remove old handler" step is one option, but I don't know if `CPIconLabelButton` offers a way to remove handlers, and I'd rather not depend on that. The holder class already exists to give the anonymous class a mutable, final-reachable slot. So I'll keep one holder as a field, `_additionalButtonAction`, register the click handler once inside the block that creates the button, and on each call only overwrite `actionBlock` on that shared holder. Later calls then just retarget what the one handler runs.

Edge cases: the field is set up when the object is built, so it is never null. The handler reads `actionBlock` when the click happens, so a click always runs the latest block. `highlightAdditionalButton` and the null-guarded creation stay as they are. Icon, text and `triggerSizeChanged` still update on each call. A test should call `setAdditionalHeaderButton` twice with different blocks, simulate one click, and check that only the second block runs, exactly once.